The portal session (URL, key, username, password) lives in AppConfig fields named vodCategoryFilter, seriesCategoryFilter, epgSource and backgroundImage. Those names say nothing about what the fields hold, so it is easy to misuse them. Give the session state honest names across the app and its tests.

The hide-category activities build request URLs from AppConfig.vodCategoryFilter plus a player API path. They send AppConfig.epgSource and AppConfig.backgroundImage as username and password. They key cached and hidden categories by AppConfig.seriesCategoryFilter. The movie player prefixes favourite IDs with the same fields. So these fields are really the active portal URL, the portal key, and the portal credentials, and their names point somewhere else entirely. I'm renaming them to activePortalUrl, portalKey, portalUsername and portalPassword. Keeping the old names and just adding comments would leave every call site misleading.

This is a pure rename, so behaviour must not move. The hidden-name prefix has to stay the same value for both hiding and unhiding. The HideCatActivity doc comment has to name the new field. Each reader and writer has to switch, including whatever code sets these fields when a portal is activated; I still need to find that and check it. HideCategoriesTest sets up the session, with portalKey set to the portal URL as before, and has to switch to the new names as well.